The screens that use SmartRefreshLayout import the library's single-letter types (a.h, d.c, d.d, a.b, a.e) and implement them directly. These single-letter names do not say what the types are, so the refresh code is hard to read. We want the code to refer to the library's descriptive public types, such as RefreshLayout and OnRefreshListener, with refresh and load-more working as before.

Right now HomeFragment implements a type named `c` from `com.scwang.smartrefresh.layout.d`, and its pull-to-refresh callback is `b(h refreshLayout)`. That callback calls `refreshList()` on the `HistoryPresenter`. The names are unclear: a reader cannot tell that `c` is the refresh listener or that `h` is the layout. I'm switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and implementing those instead. The method body stays the same.

I'm keeping the method names `b` and `a`, because renaming them to `onRefresh` or `onLoadmore` would only compile if the library's interfaces declare those names. I still need to confirm that the descriptive types exist in the version we depend on and have the same abstract methods. The same swap goes into MyBillActivity, MsgActivity, OrderQueryActivity, MyBillWayFragment and the default header creator in App. A build, plus a manual check that pull-down reloads the home list, covers it.